The video course list, and several other screens, load images through a helper whose names (d_2.D, i1) say nothing about what they do. We want the image library's plain, readable calls here instead, with the same behaviour, so the code is easier to maintain.

When binding a course, the adapter checks that getCoverImg() is not empty. If so, it calls d_2.D(mContext).load(url).i1(ilVideoImg). The names D and i1 are unclear. They probably mean "get a request manager for this context" and "load into this view". I will replace them with Glide.with(mContext).load(url).into(ilVideoImg) and swap the import. Before doing that, I still need to confirm that the old calls really go to Glide, so the swap does not change behaviour. A thin wrapper would add nothing here, because the readable API already exists.

The empty-URL guard, the title text and the click handling stay as they are. This call has no placeholder or error image, so it needs nothing beyond with, load and into. The same swap is needed in the other adapters, fragments and activities that use this helper. There, w0 and w become placeholder and error. In the captcha screen, the byte-array e(data) becomes load(data), and the logger and router calls become readable as well. A test should bind a course with a cover URL and check that a load targets ilVideoImg. It should also check that an empty cover starts no load and that the title is still set.